The argument-checking helpers are split between two utility classes, `Checks` and `Validation`, so callers import from both. The connection abstraction and its socket-backed class have names that say little about what they are; the socket-backed one is called `Flags`. TCP server and client endpoints, their callbacks and every null check should use one consistent, descriptive vocabulary, without any change in behaviour. This makes the networking and validation code easier to read and extend.

Today `TcpServer` is an `AbstractLifecycle<Callback<TransportConnection>>` and an `Endpoint<TransportConnection>`. Its constructor guards the address, socket options and executor with `Checks.requireNonNull`. `actualStart` opens the server socket, records the bound address and submits an `AcceptLoopTask`. `handleConnection` configures each accepted socket, wraps it in `Flags`, and hands the result to `value.onSuccess`, closing the socket quietly if that fails. The name `Flags` is unclear for a socket-backed connection. Elsewhere, guard helpers are imported from `Checks` and also from `Validation` (`checkGreaterOrEqual`, `requireNonNullOnly`), so the same concern lives in two places.

I'm folding all guard methods into a single preconditions class and renaming the connection type and its socket implementation across the project. A deprecated forwarding `Checks` would keep two spellings alive, so I'd rather not keep one. The single class has to keep every overload callers depend on. Callers such as `FileRequest2`, `StreamCipher` and `SftpTransferCompleteEvent` cast to `(Object)` to pick an overload. It must also keep whatever exception type is thrown today, since `ParsedArgs.setNames` documents `IllegalArgumentException` on null. Fully qualified references like the one in `RawData` and static imports must all move.

`ConnectTask` needs the same new generic signature. `SocketConnector.connect` probably has to return the renamed type. The accept-loop runner is renamed as well. `SslSettings` moves to the array formatting helper, whose output should match the old `toString`.

Tests should pin null rejection with the same exception, and show that an accepted socket still reaches the callback. They should also show that a failing configure still closes the socket.